After an OrderEngine's first request, its progress dialog never appears again for later requests. Also, when no login info is available, the order request quits while the dialog it just opened stays on screen. Each request should show the prompt, and it should be dismissed whenever the request gives up.

In OrderEngine, cancelDialog calls dismiss on progressDialog but leaves the field set. The order request creates the dialog through ProgressDialog.show, and that creation probably only happens when progressDialog is null, as in the sibling engines. So once one request finishes, the stale reference stops any later request on the same engine from showing a prompt. Separately, when NcApplication.getLoginInfo() returns null the method returns right after possibly showing the dialog. Nothing dismisses it in that case, so the spinner hangs until the user cancels it.

The fix is to clear progressDialog inside cancelDialog. I prefer that over recreating the dialog unconditionally, because the null check still prevents a second dialog from stacking on one that is still showing. I also call cancelDialog before the early return when login info is null. The other engines get the same clearing in cancelDialog, so the behaviour stays consistent.

A test should run two sequential order requests on one engine and confirm the dialog shows both times. It should also run a request with no login info and confirm the dialog ends up dismissed.